The job-posting step 2 screen builds its commission type list with an explicit downcast of each config entry to PostJobConfigEntity.ValueParams. The same redundant-cast pattern appears in other list fragments. These casts should go, keeping the behaviour the same, so the code is cleaner and lint-free.

In ReleasePositionStep2Fragment, the loop that fills mCommissionTypeList casts each element of mPostJobConfigEntity.getCommissionTypes() to PostJobConfigEntity.ValueParams before calling getValue(). If getCommissionTypes() returns a list typed to ValueParams, and it probably does, the cast does nothing. It only adds noise and an IDE warning. Dropping it and calling getValue() directly on get(i) keeps the behaviour the same. The null and empty checks stay as they are, and so does the fallback that adds "时薪" when there are no commission types. I still need to confirm the declared generic type of getCommissionTypes(). If it turned out to be a raw List, removing the cast would break compilation, and that check is the thing to verify.

The same cleanup applies in the Kotlin fragments. In DaySalaryFragment, the cast on mAdapter.getItem(position) to DaySalaryInfo goes. In SupplierListFragment, the safe cast on mAdapter.getSelected() goes, while the elvis early return stays for the null case. No logic changes, so a successful compile is enough; existing behaviour tests need no new cases.